The installed-game scan collects newly found games into a list called itemsToDelete and passes it to saveAllMediaItems, so it reads as if games get deleted. Rename it so the code says what it does: save games not yet stored.

In InstalledGameScanner, the scan gathers the user's apps into userGames and reads the stored list with getInstalledGames. If that list exists, each scanned item it does not contain goes into itemsToDelete. If it is null, every scanned game goes in. The list is then handed to saveAllMediaItems. The comments already say these items are saved, so only the name is wrong. Anyone reading it could think stored entries are being removed, and might "fix" the wrong thing. I am renaming it to itemsToSave in all four places. I am not touching the contains check, the null branch, or the later re-read after saving.

This is a pure rename with no change in behaviour, so no new test is needed. Any existing scan test should still show that only unstored games are saved, and that all games are saved when the stored list is null. Nearby files get the same kind of naming cleanup, such as the adapter preferences and the download size checks.